Calls to `LiveEventBus.get("...")` no longer settle on a type, probably because the event-bus API now takes a type parameter. Every screen that posts or observes events such as "refresh_loan_statement" or "quit_project_success" needs to build again. The refresh and notification behaviour must stay exactly as it is today.

Across the app, screens post an empty string on named keys, such as "refresh_loan_statement" in this activity's delete success callback, and other screens observe those keys to reload. Each call uses the bare `LiveEventBus.get(key)` form. That form now most likely fails type inference, since nothing in the call says what the bus's element type is. I plan to give every call site the explicit type `Any`. The payloads carry no meaning, so a specific type such as `String` would only tie each post and observe to a payload contract the code never uses.

This touches every post and observe site, not just this file. Observers that declare a typed lambda parameter, like the `msg: String?` one in `MineProjectActivity`, still need a look to confirm they compile against `Any`. The key strings have to stay byte-identical so that posters and observers still match. A test should confirm that a post on each key still triggers its observer's reload.